The Ethereum client always talks to one fixed production address for its node, so tests and other setups cannot point it anywhere else. The node address should come from the same shared node-host setting the rest of the code uses, so it can be changed in one place.

Today EthereumClient builds its ConfiguredHttpService against a hard-coded base URL with "/eth" appended. The OkHttp builder, the optional body logging and the includeRawResponses=false flag are all set around that string. Because the host is a literal, nothing can redirect Ethereum calls. A test backend or a different environment can only be reached by editing this class. The project already has Web3jUtils in the mewconnect core utils, which exposes getNodeHost(). Deriving the URL from Web3jUtils.getNodeHost() plus "/eth" keeps one source of truth for the node. That seems better than adding a second, separate setting inside this class.

I keep the "/eth" suffix and leave the rest of the client setup as it is. An edge case still needs a look: whether getNodeHost() can return a value with a trailing slash, which would give a double slash, or null before it is configured. The URL is read at the point the client is built, so a host change afterwards probably won't reach an existing instance. A test should check that the service URL equals the configured node host followed by "/eth".